The layout setup in SingleChooseView passes bare -1 and -2 as widths and heights to its layout params, and the class comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code rather than decoding magic numbers or relying on a comment. The wanted result is readable sizing in the constructor with the same on-screen layout as today.

Right now the constructor builds mTiView's own params, the shared childParams, and the params used when mTiView is added to mScroll, all from the raw pair -1, -2. The class doc explains that these are MATCH_PARENT and WRAP_CONTENT, which is a sign that the numbers don't speak for themselves. The fix is purely cosmetic. I replace each literal with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the same values the comment maps the numbers to, so layout behaviour is unchanged. Once the names are in the code, that sentence in the class comment is redundant, so I drop it.

Inside a LinearLayout subclass, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams. Either way, the constants are inherited from ViewGroup.LayoutParams, so the unqualified form works both in the explicit new LinearLayout.LayoutParams calls and in the bare new LayoutParams call for mScroll. I keep the existing constructor types exactly as they are and only swap the arguments. The comment noting that childParams is one object shared by every child stays, since it still describes something non-obvious. No other code needs to change, and no behaviour test is really needed. A quick visual check that the page still scrolls and that its children fill the width would confirm nothing moved.